New per-book reader settings rows are created incomplete. The PDF settings row stores only the book id, with no user id. The EPUB settings row stores neither. Later lookups by book and user therefore can't find them. Both kinds of default settings should be saved with the book and user they belong to.

The PDF insert helper builds a ContentValues holding only SettingsPdf.BOOK_ID and then inserts it through the content resolver at CONTENT_URI_PDF. Its comment admits USER_ID and the other columns are left to whatever the table supplies. The EPUB helper is worse: it inserts an entirely empty ContentValues at CONTENT_URI_EPUB, so the row is tied to nothing. Both helpers appear to have bookId and userId in scope, so the fix is to put them into the values: USER_ID for PDF, and BOOK_ID plus USER_ID for EPUB.

I'm keeping the rest of each helper as it is. No read-back and no check for an existing row, since adding either would change behaviour beyond this need. The PDF comment gets updated to match. Callers probably still need a look to confirm they pass the right user. A test should insert through each helper and query the row by book and user.